Several screen tests feed a canned API answer to a screen by hand. Each writes JSON into the app's shared response map under the API response key and then calls the screen's response callback. This boilerplate is repeated across test files, is noisy, and is easy to get subtly wrong. The tests should instead deliver a canned answer in one short, uniform call.

Right now the onboarding test for a failed slides answer puts the error JSON into AppApplication.getResponseMap() under Constants.API_RESPONSE, then calls onboard.getOnApiResponse with that same map. The notification, profile and shop-list tests do the same thing in two to four lines each. The duplication comes from the callback contract: ApiCall hands a screen its answer through the shared response map, so every test has to copy that step by hand.

I'll give the test helper object AppRun one function that takes any ApiCallBackInterface and a JSON string. It writes the map entry and invokes the callback, the same way ApiCall does. I'm not changing the screens' callbacks to accept a string, because the point is to exercise the real path, map included. After the switch, the test no longer needs its AppApplication import, so that goes. The assertions stay as they are: the internal_server_error message, then Skip still opening LoginPhoneActivity. That way the tests still pin down the same behaviour.